The int constructors on the Java wrapper classes for our Ranger activities and fragments name their parameter `p0`. That name says nothing about the value. Readers have to guess that it is the content layout resource ID passed to the base class. Give the parameter a name that says what it holds.

In RangerLotAssignmentRequestFragment, the int constructor takes `p0`. It passes it to `super`, and when the exact class is being built it also passes it to `mono.android.TypeManager.Activate`. It is boxed into the argument array and matched against the "System.Int32, mscorlib" signature string. The comment above that call refers to `p0` by name. Nothing about `p0` tells a reader it is a layout ID. The base constructor that receives an int in a fragment or activity is probably the content-layout one, so `contentLayoutId` is the honest name.

I am only renaming the parameter. The value flows the same way to `super` and to `Activate`, and the type name, signature string and `getClass()` guard stay as they are. The comment naming `p0` has to follow the rename. The sibling lot-assignment, app-events and validation wrappers get the same rename so they stay consistent. A Java parameter name is not part of the constructor signature. So callers and the Int32 matching do not change, and an existing activation test should still pass unchanged.